In the examine screen, typing a lone "." into the unloading weight field (or into the unit freight field) breaks the automatic total freight calculation, because that text is not a number yet. Until a real number is entered, the total should just show "0", the same as when a field is empty.

Today calc() in ExamineActivity checks only whether etFright or etUnLoadWeight is empty. If neither is, it passes both texts straight to Double.parseDouble and multiplies them with ArithUtils. A half-typed value such as "." is not empty, so it gets parsed and Double.parseDouble throws NumberFormatException. Nothing catches it inside calc(). Users naturally pass through "." on the way to something like ".5", so this is an ordinary thing to type, not an edge case.

I could add a pattern check on the input, but any text parseDouble rejects should be treated as "not yet a number". Catching NumberFormatException around the parse and multiply, and setting "0", covers "." and any other partial input in both fields. I'll also update the doc comment. The test should type "." into etUnLoadWeight after clearing it and assert that etTotalFright reads "0", then go on to "28" as before.